The hospitality pass-type screen no longer builds against the current shared UI components and tooltip library. The app bar, pass-type selector, guest code field and continue button now take differently named parameters. The success state's data is not typed as the screen's state model. The tooltip builder calls single-letter methods whose meaning is unclear. I want the screen to compile again and to behave as before: the same title and back action, pass selection, access-code input and continue button, and the same tooltip styling. Today the hospitality flow cannot ship.

Today the screen composable switches on the UI state. On `UIState.Success` it passes `screenState.data` straight into `Content` as the state model. The shared components in the hospitality flow have been reworked, though. The team-selection screen now matches on `UIState.Success<*>` and casts its data, which suggests `Success` no longer carries a typed payload at these call sites. So `screenState.data` probably arrives untyped here too. I'll cast it to `HospitalityPassTypeScreenStateModel` at the one place it is read. A wrong type would then fail loudly at that cast rather than somewhere deeper. Since the view model only emits this model for this screen, I accept that risk.

`ScrollableAppBar` no longer takes `appBarIsCollapsed` or `collapsedToolbarHeight`, so I drop both arguments and keep `state`, `title` and `onBackPressed`. The `collapsedToolbarHeight` value in `Content` may still be used elsewhere, for example in the scaffold or for padding. I need to check it, and remove it only if nothing else reads it, so I don't leave an unused value behind. The other components just have renamed parameters. `PassTypeSelectionComponent` now takes `passTypes` and `type`. `GuestCodeTextField` takes `accessCode`, `isError` and `onAccessCodeInputChange`. The continue button takes `enabled`. The values I pass stay exactly the same: the pass list, the initially selected pass type, the auto-fill code (still null when there is none), the error flag, the change callback and `isContinueEnabled`.

The `onPassSelected` lambda keeps its behaviour. It hides the tooltip locally by setting `tooltipVisible` to false, then forwards the selection. `displayToolTip` on the state model is still left alone. I'm only renaming the parameter it is passed through, so the existing comment stays accurate.

The tooltip builder is the part that needs the most care. Inside `rememberBalloonBuilder` it calls `e`, `h`, `s`, `p`, `q`, `r`, `i`, `t` and `j`. These names are unclear and don't say what they configure. I'll rewrite them as the library's named setters, with the intent taken from the values and comments around them. An arrow size of 10 and a corner radius of 34f keep their numbers. The summed `xs2Spacing + xs3Spacing` value goes to top and bottom padding, and `mSpacing` goes to left and right padding. Width and height use `BalloonSizeSpec.WRAP`, which needs a new import, and the overlay is made visible. The overlay animation stays `NONE`, the arrow rules stay `ALIGN_BALLOON`, the arrow position stays 0.5f, and the orientation stays `BOTTOM`. I keep the comment about dp values being summed and truncated to Int, because that conversion is unchanged.

One edge case worries me. If I assign any of the unclear calls to the wrong setter, the screen still compiles, but the tooltip looks wrong: the padding lands on the wrong sides, the sizing is off, or the overlay is missing. So I'll check the result on a device against the design, not just trust the build. I also need to confirm that making the overlay visible works with `NONE` overlay animation and the TOP alignment the caller uses.

For tests, a Compose UI test should cover a few things. A success state renders the pass list with the initial selection, the pre-filled access code and the error state. Selecting a pass hides the tooltip and calls the selection callback exactly once. The continue button's enabled state follows `isContinueEnabled`. A screenshot test of the tooltip would pin down the padding, the centred bottom arrow and the overlay. Those are the settings most likely to go wrong when the builder calls are rewritten.